The shared Mellat input fields and the bottom button are called with different argument names on almost every screen: value versus text or currency, hint versus placeholder, inputType versus keyboardType, and so on. The charge account screen uses its own set, and so do the postal code, receive, username and add-receiver screens. This makes the screens hard to read and hard to keep compiling when the shared components change. The charge account screen should use the same argument names as the other screens while behaving exactly as it does now.

Today ChargeAccountScreen calls MellatAmountEditText with currency, error, onDismiss and dim. It calls MellatBankEditText for the deposit id with text, hint and inputType. It passes isVisible to the continue button. Other screens call the same components with their own names, such as mValue, mHelperText, leftIcon and titleImage. The shared fields are moving to one vocabulary: value, placeHolder, keyboardType, labelLeadingIcon, errorMessage, dumpErrorMessage and corner. The button takes wrapMode. This screen has to follow, or it stops matching the component signatures.

I only rename arguments at the call sites and keep every passed value the same. I don't add wrapper overloads or deprecated aliases in the components. Aliases would leave two spellings in use, which is the problem in the first place. The amount field still reads uiState.chargeAmount!!.toLong(), so the non-null requirement from the comment still holds. The error-dismiss lambda still clears amountErrorMessage. The imeAction values 20 and 30, isError = false and the title stay as they are. Mapping isVisible to wrapMode is the one swap I am not sure preserves meaning. The postal code screen also replaces buttonShadow with wrapMode = true, so I need to check what wrapMode does in the button before relying on it. Some other call sites still use leftover names such as mRightIconClick and onDismissErrorMessage; those probably need a look too.

A successful build is the main check. Beyond that, a UI test should confirm four things. The amount field shows the initial charge amount. Dismissing the amount error clears the message. The deposit id field appears only when isPayIdSwitch is true and shows its placeholder. The continue button still appears and responds.